The design screens that set up font and shape tabs still build on the old settings fragment base, tab builder, and square-shape setting. They should move to the tabbed design fragment API, so that every widget's settings screen uses one consistent tab framework.

FontAndShapeTabs currently extends BaseSettingFragment. In addTabs it gets a SettingGroupBuilder from addTab for the font tab, registers LeftTextContentView, RightTextContentSetting and a FontColor(20, 20, 40), and builds it. It then passes the shape tab into WidgetBaseUtil.addSquareSetting with SquareSetting.class. The other design fragments are being moved onto TabbedDesignFragment, its TabBuilder, and SquareGravityFeature2. Leaving this class on the old types would mix the two frameworks and probably break once the old base goes away.

I'm keeping the change minimal. I switch the superclass, retype builder1 as TabBuilder, and swap SquareSetting.class for SquareGravityFeature2.class in the square helper call. I leave the font items and the FontColor arguments alone, because the doc comment promises a size of 20 within 20 to 40. I'm assuming addTab keeps its signature on the new base. I still need to check that addSquareSetting accepts a TabBuilder and that LeftTextContentView and RightTextContentSetting work with TabBuilder. A test should check that the fragment still produces the font and shape tabs in order, with font size defaulting to 20 and bounded 20 to 40.